Across the armor element classes, the local variable that holds each shared armor material is named `enuma`. The name is unclear and tells a reader nothing about what the value is. Each class builds one material and hands it to the helmet, body, legs and boots suppliers, so it is the most important value in those blocks. I want it given a descriptive name in the Hellstone armor class, and consistently in the sibling armor classes too. Behaviour must stay exactly the same: the same materials, durability, defence values, textures, registry names and creative tab.

In the Hellstone armor element, the init code calls `EnumHelper.addArmorMaterial` with the name "HELLSTONEARMOR", the texture "jourenycraft:hellstone", durability 1000, defence 300 in every slot, enchantability 9, the generic equip sound and toughness 0f. It stores the result in a local called `enuma`. Four suppliers in `elements.items` capture that local and build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET. Each gets its unlocalized name, registry name and `TabArmor.tab`. The only problem is readability. `enuma` does not say that it is an armor material, and the comment above the suppliers already has to explain that all four pieces share it.

The fix is a rename to `armorMaterial`, which says what the variable holds. I could extract the material into a static field or a shared helper, since the same `addArmorMaterial` call appears in many classes. That would change when the enum constant is created relative to registration. `EnumHelper` adds to a global enum, so moving creation out of init is a behavioural risk I don't want in a naming cleanup. A plain local rename keeps the captured-variable semantics identical, because the lambdas still close over one effectively-final local.

The sibling classes use the same pattern with the same name: Emerald, Evil, Obsidian and Mystic. They need the identical rename so the codebase reads consistently. Probably other armor elements in the project use `enuma` as well, and I still need to search the whole project for any remaining occurrences. The literal strings stay untouched, including the "jourenycraft" domain spelling, because the textures and registry entries depend on them. All numeric arguments stay as they are. The Hellstone suppliers sit at a deeper indent than the declaration; I'll leave that as is so the change stays a pure rename.

There is no logic to test beyond compilation. A useful check is that the four Hellstone items still register under "hellstonearmorhelmet", "hellstonearmorbody", "hellstonearmorlegs" and "hellstonearmorboots", and that all four report the same material instance. The same check applies to each renamed sibling.